The insurance forms post their photos to the wrong place. Uploading a picture and reading a photographed licence or ID card both go to the generic picture endpoints, but the backend serves the insurance photos under the insurance routes. So uploads and licence/ID recognition fail on the insurance screens. They should reach the insurance picture endpoints, and the class's description should say so.

InsuranceFormHelper builds two URLs from ApiConfig.baseUrl. uploadPicture posts a PicsBean to "api/pictures" and expects back a PicsBean carrying its imageUrl. The recognition call posts a PicsBean, with typeCode set to the photo type and the bitmap as base64, to "api/pictures/recognitions". It then parses the [{"name", "value"}] list and hands each field to the FieldChangeListener. These are the paths the backend is supposed to serve under the insurance routes, "api/insurances/pictures" and "api/insurances/pictures/recognitions". The fix is to change both path strings and the class Javadoc that names them. The request bodies, the photo types "2" and "6" and the response handling stay as they are.

I could move the prefix into a shared constant, but each path appears once here, and plain literals match how the other calls in the file are built. uploadPic sits right beside uploadPicture, and I still need to check which endpoint it hits and whether its callers expect the insurance route too. A test against the fake backend should cover two things. An upload to the insurance picture route returns an imageUrl. A recognition request for a licence photo delivers each returned name/value pair to the listener.